In the VTSettingMain test class, the alter-setting helper copies the steps used to open a choice dialog instead of using the shared helper. It also casts the result of ShadowAlertDialog.getLatestAlertDialog() even though the method already returns an AlertDialog. This is cleanup: test behaviour should stay the same.

Today chooseAlter clicks the set_item_alter_layout view, fetches the latest dialog from ShadowAlertDialog, casts it to AlertDialog, and then clicks the chosen item through shadowOf. That is the same click-and-fetch sequence openChoice already does for any layout id. So chooseAlter can just call openChoice with R.id.set_item_alter_layout and pass the dialog it returns to shadowOf(...).clickOnItem(which). The idle() call after the click stays where it is. This leaves one place that decides how a choice dialog is opened.

openChoice itself casts the getLatestAlertDialog() result to AlertDialog. Since getLatestAlertDialog() already returns AlertDialog, the cast is redundant, so I drop it. There is no runtime change and no new test to write. The existing tests that use chooseAlter should keep passing, and they should still compile once the cast is gone.